The agent's file code compiles against a relocated copy of Ant's scanning classes kept in our own galaxy package, not the real Apache Ant library. We want to drop that private copy and depend on upstream Ant directly, while directory listing keeps working.

Right now SystemFileService and the log-watch code import DirectoryScanner and FileScanner from com.garletia.common.galaxy.org.apache.tools.ant. That package mirrors Ant's names, so moving to upstream is mostly an import swap to org.apache.tools.ant in each user of those classes. The build files probably also need the upstream Ant dependency in place of whatever supplied the relocated copy. The other users of the galaxy package still need a look so nothing keeps pointing at it.

The listing code has a second issue. startDir.listFiles is passed FileFilterUtils.directoryFileFilter() and fileFileFilter(). If those return a type that is both a java.io.FileFilter and a FilenameFilter, as the commons-io IOFileFilter probably is, the listFiles call is ambiguous and will not compile. I cast both to java.io.FileFilter rather than writing my own lambda, so the existing filter semantics stay exactly as they are. A test should check that a directory with mixed subfolders and files still splits them into ioDirs and ioFiles correctly. It should also check that the watcher's include/exclude scanning still matches the same paths.